The dialog callback's parameters are named isOtpValid and otp. They are used for plain confirm/cancel dialogs and for dialogs that pass back an amount, not only for OTP checks. Implementations use other names, such as isOk and message. The names should describe what the callback really delivers, and they should be the same everywhere.

The interface DialoInterfaceClickListner declares onclick(boolean isOtpValid, String otp). Its own doc comment describes it as the answer of a two-button dialog: which button, and the value the dialog offers. In MoneyTransferActivity, one anonymous listener gates the transfer call on the first flag, and a success-alert listener ignores both arguments. RechargeActivity puts the string into edtAmount, so it is an amount, not an OTP. FormActivity and AEPSSAttlmentFragment already use isOk and message. The old names mislead readers about what the callback carries.

I'll rename the parameters to isOk and value in the interface and in every implementation, rather than keeping the OTP names or adding a separate listener type. Java parameter names don't affect overriding, so this is purely for readability and behavior stays identical. Inside bodies, every use of the old names must be renamed too; the RechargeActivity body is the one that uses the string. Other implementers should still get a look for consistency. No new test is needed beyond checking that the project still compiles and the existing dialog flows behave as before.